The gallery content screen has several resource and correctness problems. If copying a photo from the assets to external storage fails, the error is only logged. A partial file stays on disk and may be offered to other apps, and the user is never told anything went wrong. Empty entries in the photo file array are tested with reference comparison, so they may not be recognised. The asset streams passed to the wallpaper manager and the media query cursor are never closed. Copy failures should be cleaned up and reported, empty entries detected reliably, and these handles released.

Today the export path opens the asset with openFd, copies it into the target file and broadcasts a media scan. An IOException is caught and only printed, and the computed uri is returned regardless. A half-written file can therefore remain where the gallery or a chooser may pick it up, and the user sees nothing. I want the catch block to delete the file and show a long toast using the existing failed_to_set_wallpaper string. I'll still return the uri, because the caller inserts a row only if the exported file actually exists. Deleting the file makes that check reliable. I'll update the comment above openFd so it describes the new behaviour.

The path builder tests photoFiles[position] == "". That compares references, so it only works when the array entry happens to be interned with the literal. I'll switch to "".equals(...), which also avoids a null dereference. The bounds check against position stays as it is.

In both wallpaper paths, the direct one and the one reached from the chooser fallback, an InputStream is opened from the assets and handed to setStream, and it is never closed. I'll wrap setStream in try/finally and close the stream there, so it is released even when setStream throws. The existing IOException handler still resets wallpaperSetPending. I prefer this over try-with-resources because it keeps the variable declared where it is now. The cursor from the MediaStore lookup is also leaked. I'll close it after the insert decision, guarding against null, since query can return null. The same four fixes apply in the sibling gallery activities, and they should be kept consistent there.

Tests should cover several cases. A failed openFd should leave no file behind and show the toast. An empty array entry should yield "". A non-empty entry should yield the prefixed path. The asset stream should be closed after setStream both succeeds and throws. The cursor should be closed whether or not a row is inserted.